In the motion detection configuration activity's view-binding code, the local variable for the help button is misspelled as "helpeButton". This makes the code harder to read and search. It should be renamed to the correct spelling, and the button's behavior must not change.

In the method that binds views for MotionDetectionConfigurationActivity_, I look up four views by id: select all, clear all, save and help. The help one, found with R.id.help_button, is stored in a local named helpeButton. Afterwards I null-check it and attach a click listener that calls showOverlay(). The name is a typo and breaks the pattern of the other three locals, selectAllButton, clearAllButton and saveButton. Anyone grepping for "helpButton" will miss it.

The fix is just renaming the local to helpButton. It appears in three places: the declaration, the null check, and the setOnClickListener call. The variable is local to this method, so nothing else in the project can reference it, and no other file is affected. The lookup id and the onClick body stay the same. No test is needed beyond confirming that the code compiles and that tapping help still shows the overlay.